The almanac panel in the observation history screen and the XML handler that parses almanac elements agree on twelve almanac fields only through bare numbers 1 to 12. Nothing in the code says which number means "coldest this month" or "wettest on record" except scattered comments. Any future edit on one side can silently put a value in the wrong text view. I want every almanac field named at each point where it is assigned or read, shared by the parser and the display, so the mapping is readable and checked by the compiler. What users see must not change.

Right now the fragment pulls each almanac entry out of `AlmanacValues` by passing an integer to `getFormattedValue`, `getFormattedDate` and `getValue`. Field 1 fills the lowest-this-month views, 2 the lowest-ever views, and so on up to 12 for long-term average rainfall. On the parsing side, `GarvilorAlmanacHandler` reads the `type`, `subtype` and `period` attributes of each `almanac_element` and calls `setType` with those same integers on an `Almanac2`. Month-to-date elements get 1, 3, 4, 5, 7, 8, 9, 10 and 12. Extremes get 2, 6 and 11. The only thing linking the two sides is that both happen to use the same numbers, and the comments exist mostly to explain them.

The problem is the coupling, not the behaviour. If someone reorders or adds a field in the handler, nothing flags the fragment. The comment "each block's comment names the field it fills" admits that the number itself tells the reader nothing. I want one set of named int constants that both files reference. I'll put them on the `Almanac` class in the jsonmodel package, because that is the model the almanac data already hangs off. The fragment probably already uses `Almanac`, since it calls `almanac.getValues()`; that still needs a quick check. The handler needs a new import for it. The names will encode period and meaning: MTD_COLDEST, EXTREME_LOWEST, MTD_AVG_MIN, LONGTERM_AVG_MIN, and so on. That way the grouping the old handler comment described is visible in the name itself.

I considered an enum, since the values form a closed set. But `setType`, `getValue`, `getFormattedValue` and `getFormattedDate` all take an int today. `AlmanacValues` probably stores or looks up entries by that int. Switching to an enum would widen the change into those classes and their storage. Plain `static final int` constants keep every signature as it is and make this a pure renaming. An enum could follow later if wanted.

The key constraint is that each constant must keep exactly the number the code uses now: MTD_COLDEST is 1, EXTREME_LOWEST is 2, through LONGTERM_AVG_RAINFALL at 12. Anything inside `AlmanacValues` that depends on those values then keeps working. The YTD period (period 2) still gets no mapping, so its elements stay untyped. I'll keep that remark in the handler comment. The two unformatted reads of LONGTERM_AVG_MIN and LONGTERM_AVG_MAX still feed `setLongTermAverages` through the locals `lowestThisMonth` and `highestThisMonth`. I'm only renaming the field references there and leaving that flow alone. The comments that described fields by number get reworded to refer to the constant names.

Both files have to change together. A half-done version would leave one side on bare numbers and hide exactly the mismatch this is meant to expose. I'll also search the rest of the project for other callers of `setType`, `getValue` or `getFormattedValue` that pass literals, and convert any I find.

For tests, the most useful check pins each constant to its current number, so nobody reshuffles them casually. A parser test should feed the handler a small almanac XML covering each type/subtype/period combination, including a YTD element. It should assert the resulting `Almanac2` types equal the named constants and that the YTD element stays untyped. A display-level check, where one is practical, should confirm each text view still receives the same formatted value and date as before.